On the phone login screen, the buttons do the wrong things. The request-code button switches to account login instead of sending a verification code. The cancel and countdown controls are crossed up too. Sending a code should check the number and request it.

Right now PhoneRegisterView binds the phoneLoginCancel view to a variable called tv_requestCode and gives it OnSendCodeClickListener. That listener only calls owner.loginCallback.showAccountLogin(). Meanwhile the countdown view gets a separate phone-submit listener. So the names and behaviours are shuffled. The verification code field is also still called et_pwd, and in OnLoginClickListener it is passwordInput, even though its value is read as the code. I'll rename the field to codeInput throughout OnLoginClickListener and its constructor. The login flow itself stays as it is.

OnSendCodeClickListener should take the phone EditText. It should toast when the field is empty, toast when InputValidator.isPhoneNumber rejects the number, and otherwise call owner.requestCode(phone). The cancel view gets its own cancel listener, probably the one that shows account login. I still need to confirm that requestCode and showToast exist on PhoneRegisterView. A test should check that an empty number and an invalid number never call requestCode.